When checking for an app update fails, the user gets no feedback. If the version.xml download from OSS fails, or its contents cannot be parsed, the "checking for update" toast just disappears or hangs, and nothing says the check failed. Likewise, if the installer step hits an exception, the user sees nothing. The version stream may also be left open after parsing. Users should get a clear message when an update check or install fails.

In the update check, `ossUtil.download("version.xml", ...)` runs the callback. `onSuccess` gets the object content stream, parses it with a `SAXReader`, and on any exception only resets `isChecking` and logs the error. `onFailure` does the same reset and then logs the client or service exception details. In neither path does anything reach the user. The `checkupdateToast` that was probably shown when the check started stays up, and nothing says the check failed. The `InputStream` from `result.getObjectContent()` is never closed, on success or on error. In the install branch further down, the catch only resets `isChecking` and logs `e.toString()`.

I'll add one helper that posts to `mHandler`. The OSS callbacks probably arrive off the main thread, so touching the toast or UI directly there is wrong. The helper dismisses `checkupdateToast` if it is non-null and shows a "检查更新失败" message through `MyToast`. The non-null guard also limits the message to checks where the checking toast is set; a background check without it stays silent. I call the helper from both the parse catch and `onFailure`, so one place decides how failure looks. I'm not duplicating that logic in each branch.

I'll move the stream declaration outside the `try` and close it in a `finally`, catching `IOException`. That way it gets closed whether parsing succeeds or throws. For the install catch, that code seems to run inside a handler case, probably on the main thread, so a plain `Toast` with "安装包错误，请稍后再试" is fine there. To test: force an OSS failure and a malformed version.xml. In both cases the checking toast should be dismissed, the failure message should show, `isChecking` should be reset, and the stream should be closed.